The FfmpegManager field in Video_Convert_Activity is named previewHelper, which hides what it is. A reader expects a preview utility and has to check the declaration to learn it is the FFmpeg manager. The field should be named after what it holds, so the activity reads clearly when maintained.

In Video_Convert_Activity, the FfmpegManager instance is stored in a field called previewHelper. It is created in the setup code right after storageHelper, with new FfmpegManager(this). Its neighbours, appHelper and storageHelper, are named after their roles, but this one is named after a preview job that its type does not describe. That is misleading in a class that does conversion work. I will rename it to ffmpegManager, matching its type. This is the same kind of naming cleanup being done elsewhere: spelling fixes such as writeStoragePermission and rotation, and descriptive parameter names instead of i.

The rename has to reach every reference to the field in the activity, not just the declaration and the assignment. The field is package-private, so same-package classes could also use it, and that still needs a look. Behaviour should not change. Tests only need to confirm that the activity compiles and conversions run as before.